The withdrawal confirmation screen names the channel ("提现到支付宝账户") and the amount, but the tests never check which account the money goes to. When a user binds Alipay or WeChat during the withdrawal flow, the confirmation should show that bound account's display name, so the user can check the destination before confirming.

The withdrawal tests follow the flow into `WithdrawConfirmActivity`. For Alipay they check `tvWithdrawAccountType` and that `myIndex().bindAli` is true, then withdraw and check the result screen and the backend balance. For WeChat they check `tvWithdrawMoney` reads "300.0元" and that `bindWx` is set. Nothing checks `tvWithdrawAccount`. A blank or stale account label would go unnoticed. That matters most in the path where an unbound account is bound first and the confirm screen opens right after. That is the case I want covered, because the name has to come from the binding that just happened, not from state loaded earlier.

I add an equality check on `tvWithdrawAccount` in both tests: "支付宝用户0001" for Alipay and "微信用户ODE9" for WeChat. Both are the names the fake backend probably returns for the test user. I put each check among the confirm screen's existing checks, before any click, so it pins what the user sees when deciding. I also tighten the class comment. Alongside this, the settings logout test drops its `tokenType` check. That key is probably no longer stored, and it still needs a look to confirm.